In the shelves panel, the labels under the second and third shelf buttons both say "highboard 1". That makes the three highboards look identical to users. Each label should name its own highboard, so the second reads "highboard 2" and the third "highboard 3".

The panel builds each shelf as a label plus an icon button. `secondHighboardLabel` and `thirdHighboardLabel` get the same font shrink, dark grey colour and centred alignment as the first label. Both are also given the text "highboard 1", almost certainly because the setup block was copied and the string was never updated. The buttons beside them, `secondShelfButton` and `thirdShelfButton`, use the same `/images/i0001.png` icon. So the label text is the only thing that tells the shelves apart, and right now it fails to.

The fix is just to set each label's text to its ordinal: "highboard 2" for the second label and "highboard 3" for the third. I could generate the labels in a loop with a numbered format, but that would restructure form-style layout code for a two-string typo, so I'll keep the literals. I should probably check whether any other code reads these label texts or depends on the old value, and whether the first label still reads "highboard 1". A simple UI test could assert that each of the three labels reads "highboard 1", "highboard 2" and "highboard 3" in order.